The songs list, like the albums, artists, playlists and videos lists, keys its server request and its stale-response check on a single category id. It should use the full current category selection, so that requests carry the right category_id and replies for an outdated selection are dropped.

Today GetSongs reads core.getAppData().getCategoryId() in formRequest and sends it as category_id. In parseResponse it compares the stored value with the same getter and ignores the reply when they differ; a null id gives no URL and skips the check. The app data now exposes the current selection as a string through getCurrentCategoriesAsString, and the other list requests are switching to it. If songs stays on getCategoryId, its URL and its staleness check could disagree with theirs. Worse, a change in the selection that leaves the single id the same would not be caught, and a stale reply would be accepted.

The capture and the comparison must use the same getter, or every response looks stale. So I am changing both in one step rather than only the URL. The null handling stays as it is. I still need to check that the new string has the comma format that GetAlbums already sends, for example 3,7. A test should form a request, change the selection, and assert that the reply is ignored. It should also assert that an unchanged selection is parsed.